When a user forwards a mail attachment into a chat from a QQ or corporate mail account, it breaks if the attachment isn't downloaded locally and has no attachment ID. The file should still reach the conversation via the mail server, and the user should see a clear failure notice if that fails.

Today, if the file isn't on disk and the account is QQ or corp mail, the code always calls IMsg.get().sendFileMessage with attachment.attachId. Some attachments carry no attachId, though, so that call passes an empty identifier. The file message is then probably broken or never delivered, while the text message after it still goes out. I could just skip empty IDs, but that silently drops the file. Instead I want the server to relay the attachment. When ResourceUtils.isNullOrEmpty(attachment.attachId) holds, I call the mail service's TransferAttachment with the mail and attachIndex. Its callback gives me an error code and a path.

On errorCode 0 with a non-empty path, I send the file using the path's bytes along with the name and size. Otherwise I show R.string.server_failed_notice. That relies on a sendFileMessage overload that takes bytes, which I need to make sure exists. The callback is asynchronous, so the textual message may arrive before the file. A test should check all three outcomes: an empty attachId goes through the transfer, a non-empty one still sends directly, and a failed transfer shows the toast.